When the combo-box cell editor is given an empty list of named values, nothing can be selected. Ending the edit then goes wrong instead of leaving the cell as it was. Editing such a cell should keep the cell's original value untouched.

NamedValueComboEditor fills its JComboBox from the items list. getTableCellEditorComponent tries to select the entry that matches the incoming Integer value, and the comment there says that if nothing matches, the combo keeps its previous selection. getCellEditorValue reads combo.getSelectedIndex() and maps it back into items, relying on the combo having been filled in the same order. With an empty list, getSelectedIndex returns -1. Indexing items with that probably throws, or at least cannot produce a valid value.

The simplest fix is to remember the value passed into getTableCellEditorComponent in a new field and return it from getCellEditorValue whenever the selected index is negative. That leaves the cell unchanged. I prefer this to returning null, which would wipe the cell, and to disabling editing, which would need changes elsewhere. The existing behaviour with a non-empty list, including a non-matching value leaving the previous selection in place, stays the same. A test should use an empty items list, start editing with some Integer, and check that getCellEditorValue returns that same object.